Unique-ratio completeness for a MySQL-backed concept against a MySQL gold standard does not come out as expected. The references found are the reference connector's own records, yet they are not recognised as such. The actor concept should score 4 of 6, and a test should lock that in.

Today ConnectorMySQL.records(c) returns a lambda that calls getRecords(c) on every iteration. getRecords runs the query again and builds fresh Record objects each time. The UniqueRatioCompletenessCalculator, used with StrictMySQLGS, matches a concept's records by identity. So a second pass over the same concept yields new objects that never equal the references the gold standard handed out. To fix this I cache the records per Concept in a map, filled once through computeIfAbsent from a private read method. I return them as an unmodifiable list, so every pass sees the same instances and no caller can change the cache. getRecords then just iterates that cached list. I prefer this over switching the matching to value equality, because identity is what the gold standard relies on.

One edge case is staleness: once read, a concept's records are not re-queried for the life of the connector. That seems acceptable for these tests, but it needs a look. The read still throws IllegalStateException on an SQLException. In the MySQL gold-standards test, after the refActor count and before the final null count, I run UniqueRatioCompletenessCalculator.calculate for actor. I then pin the stored DataQualityStore value for "Completeness"/"UniqueRatio" at 4.0/6, which matches 4 matches out of the 6 reference records.